Saving and sharing drawings misbehaves in three ways. When a save cannot write its image file, the app still acts as if it had saved. It should show no "saved" message, and the screen should become touchable again shortly afterwards instead of staying blocked. A message view that is already on screen keeps showing its old words when its text is changed. It should redraw. The share intent declares the picture as PNG, but the shared file is a JPEG, so receiving apps are told the wrong type. These need fixing and covering in the save-and-share tests.

The share test currently expects the send intent's type to be "image/png". The stream URI it checks ends in tempshareuriimage.jpeg, so the declared MIME type does not match the file. The right fix is "image/jpeg" in the activity, and the test should expect that. The save path seems to write under the cache's images folder as noe2.jpeg. I suspect that when the write throws, the activity still shows its toast and may leave FLAG_NOT_TOUCHABLE set on the window, because the flag is probably cleared only on the success path. I need to check how the save callback handles failure and make sure the touch lock is released on every path.

To force a failure in the test, I would create a directory at images/noe2.jpeg with mkdirs. The file write then fails for real, and I don't have to mock storage. The test asserts that no toast was shown right after clicking save. It then advances the clock 2100 ms and checks that the window's FLAG_NOT_TOUCHABLE bit is clear. That pins both halves: no false claim, and no screen left stuck. The test must stroke first, because an empty canvas takes the "not drawing yet" branch instead.

For CustomTextView, SetText probably stores the new text without calling invalidate, so a laid-out view keeps its old rendering. I'll add the invalidation. In the existing "nothing drawn" test I can lay the toast's view out, draw it onto a bitmap-backed Canvas so it is clean, and assert isDirty is false. Then I call SetText and assert isDirty becomes true. That tests the behaviour, not the field, and it needs the Canvas import. The splash drift and double-tap translation fixes belong to the same round but live in other tests.